In the publish-dynamic dialog, tapping the "take photo" button does nothing, so users can only pick existing media from the gallery. They should be able to shoot a new photo from this button and attach it to their post, just like a picked image.

The dialog's onClick switches on the view id, and the choose-photo button already opens the Matisse picker, which returns to this fragment's onActivityResult with request code 123. There is no branch for btn_take_photo, so the tap falls through and nothing happens. Instead of writing a separate camera intent with its own file handling and request code, I can reuse Matisse with capture enabled. The picker then shows a camera entry beside the gallery, and the result comes back with code 123. That means onActivityResult needs no change. The limitation is that the user lands in the picker rather than straight in the camera.

For this I limit the choice to images and use a CaptureStrategy with the authority "com.dalmelia.accompany.fileprovider". I still need to check that this provider is declared in the manifest with matching path config, and that camera permission is handled. A test should confirm that a captured photo arrives in onActivityResult under code 123 and is added the same way as a picked one.